The recycler view manager base classes expose misspelled names that subclasses and callers must type: the item-decoration hook is spelled "Iten" and the refresh-listener method on the refresh variant is spelled "Lisenter". One Activity constructor also names its parameter "fragment", which misleads anyone reading it. These typos spread into every override and call site, and they make the API harder to find by autocomplete or search. Please correct the spellings to getItemDecoration and addRefreshListener, update existing callers and overrides, and keep runtime behaviour exactly the same.

Every constructor of BaseRecyclerViewManager follows the same order. It assigns recyclerView and context, calls initAdapter, opens a load animation, sets the layout manager from getLayoutManager, and then calls getItenDecoration. If that hook returns non-null, it calls it a second time and adds that second result to the RecyclerView. After that it sets the adapter and clears the item animator. The default hook builds a HorizontalDividerItemDecoration sized to SizeUtils.dp2px(0.5f) with colour #F1EFF1. The Javadoc and the inline comment repeat the misspelled name. In the refresh subclass, addRefreshLisenter passes its argument to swipeRefreshLayout.setOnRefreshListener, and WorksRecyclerViewManager.showAsset calls it.

None of this is a runtime bug. The problem is that the public and protected surface is misspelled, so every subclass that wants a custom divider has to override a method called getItenDecoration. The constructor that takes an Activity names its parameter fragment, which suggests the wrong type to a reader. I want the names fixed at the source so the typo stops spreading into new code.

I am renaming directly rather than adding correctly spelled methods next to deprecated old ones. The risky part is the protected hook. If I kept both, the base class would call only one of them, and a subclass overriding the other would silently lose its divider. A plain rename is clearer, as long as I find and update every override in the project. That search matters most. If a subclass overrides getItenDecoration without @Override, it would still compile after the rename but would no longer be called, and the default divider would quietly replace the custom one. So I will search the whole project for "Iten" and "Lisenter", not just wait for compile errors. The same reasoning applies to addRefreshLisenter, but calls there break loudly at compile time, so WorksRecyclerViewManager and any other callers will show up on their own. I also want to check whether anything outside this module uses these names. If it does, those uses probably need the same update.

While I am in getItemDecoration, I will return the builder result directly instead of going through a local variable. The builder chain stays the same and every call still builds a new object, which the inline comment says overrides must do. The constructor parameter rename from fragment to activity is local to that constructor: findViewById and the context assignment now read from activity, with no effect on callers. I will update the Javadoc and the inline comment to the new spelling so they still match the code. The constructor order, the SlideInBottom and AlphaIn animation choices, and the null item animator stay exactly as they are.

The remaining edge cases are about who calls what. Constructors still call the hook before a subclass constructor body runs, so overrides keep the same limit: they can use context but not subclass fields. The rename does not change that.

For tests, compilation is the first guard, but it misses the silent-override case. A useful check builds a subclass that overrides getItemDecoration with a marker decoration and asserts that the RecyclerView ends up with that decoration rather than the default divider. A second test sets a listener through addRefreshListener, triggers a refresh, and confirms the listener fires, so showAsset's reload-then-refreshEnd flow stays wired.